In the main window shell, the coroutine that listens for UI global-state events fetches the navigable windows pool from Koin again for every event it receives. That is wasted work on each event. The pool should be obtained once for the listener and reused.

Right now `MainWindowShell` launches a coroutine on its `coroutineScope` that collects `UIGlobalState.events`. Inside the collect lambda, before it maps each `UIEvent` (such as `GatewayShowProvider` or `GatewayShowEnvironment`) to a `Screen`, it calls `koin.get<NavigableWindowsPool>()`. So every event repeats a dependency lookup for a value that does not vary per event. I'll move that one line so the lookup happens once, just inside the `launch` block and before `collect` starts. The lambda then captures `windows` and uses it as it does now.

This assumes the pool is a single shared instance, which is probably how it is registered in Koin. That registration still needs a check: if it were a factory, each event would currently get a fresh pool, and caching one would change behaviour. I prefer this over resolving it in the class constructor because it keeps the lookup lazy, tied to when the coroutine actually starts. The event-to-screen mapping and the window-opening logic stay as they are. A test should pin down that several events in a row all route to windows through the same pool.